The view-binding classes, the time-off request screen's binding among them, find their child views through a small helper that the project keeps itself, and the helper is imported from different packages in different files. The goal is for every binding to use the standard AndroidX view-binding lookup, so the project no longer has to maintain its own copy, and the bindings read like ordinary ones. Behaviour has to stay exactly as it is: the same views are found in the same order, a missing view still goes to the missing-id exit, and the fields keep their types.

The bind method of TimeOffRequestBinding works inside a labelled block, missingId. For each view it sets id to an R.id constant, calls ViewLookup.findChildView(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The comment above the first lookup says the order is fixed on purpose, so only the first absent view shows up in the exception. One field, footerLayout, comes from casting rootView itself rather than from a lookup. The class only depends on the helper through the viewlookup.ViewLookup import and these call sites.

The problem is not a bug in this file. The project runs several private copies of the same lookup: viewlookup.ViewLookup here, views.ViewFinder and viewutil.ViewLookup in sibling bindings. AndroidX already provides this as ViewBindings.findChildViewById in androidx.viewbinding, and it has the same shape: a root View and an int id in, a View or null out. Moving to it removes that duplication and makes these hand-kept bindings look like the ones the view-binding tooling would write.

I'm keeping the edit narrow. I swap the import for androidx.viewbinding.ViewBindings and rename each call, and I leave the casts, the null checks, the break missingId exits and the id assignments exactly as they are. That keeps the failure behaviour the comments describe. I could restructure bind to loop over an id table, or drop the per-view locals, but that would risk changing which id gets reported when more than one view is missing. It would also make this binding different from its siblings, which are being converted the same way. A type mismatch still surfaces as a ClassCastException at the cast, which two siblings' comments call out explicitly, and a straight rename keeps that true here as well.

The edge cases are mostly about whether the two lookups are really equivalent. I need to confirm that the private ViewLookup.findChildView searches descendants the same way findChildViewById does, which I think walks a ViewGroup's children and calls findViewById on each. If the private helper instead searched from the root itself, a view whose id matched rootView would now come back as null. The root LinearLayout's own id, and any child id equal to it, deserve a check before I trust the rename. ComposeView and the custom types like MultilineNoEnterEditText, TimeOffAmountList and VectorImageView are just cast targets, so their behaviour doesn't change.

Beyond this file, the other bindings switch over in the same pass, and every module has to have the androidx.viewbinding dependency on its compile classpath, which probably means a build-file change. After that, the old helper classes should have no callers left, and whether to delete them still needs a look across the whole project. The class Javadoc still calls this a "View-lookup binding", which is still accurate, so I'm leaving it.

A test should inflate or build a LinearLayout that holds every expected child id and check that bind returns a binding whose fields are the right views. It should then remove one child, and then two, and check that the exception names the first missing id in the fixed order. A third case should put the wrong view type under one id and expect a ClassCastException.